The crusher's progress indicator has 11 stages. The last stage currently begins at the same point as the tenth, because both treat anything above nine elevenths of MaxCrushing as theirs. The final frame should appear only in the last eleventh of crushing, so the stages run in order and do not overlap.

CrushingCondition11Procedure splits MaxCrushing into eleven steps, MaxCrushingStep = MaxCrushing / 11. It returns true when Crushing is above MaxCrushingStep * 9 and at most MaxCrushing. That lower bound is nine steps, which is probably where the tenth condition's range starts as well. So stage 11 takes in the whole tenth slice and is shown too early, or at the same time as stage 10. Each stage N should cover the range (step*(N-1), step*N], so the eleventh should begin at step*10. I change only the multiplier from 9 to 10. The upper bound stays at MaxCrushing itself, which equals step*11 and avoids floating-point error at the very top.

For edge cases, a Crushing value of exactly step*10 should now fall to stage 10 and not stage 11. A value equal to MaxCrushing should still count as stage 11. When MaxCrushing is 0 the step is 0, and no positive Crushing matches, since it is above MaxCrushing, as it did not before. The other ten condition procedures probably deserve a check for the same off-by-one. A test should place a crusher and set Crushing just above and just below ten elevenths of MaxCrushing, then assert this condition flips only there.